Saving a custom dictation list misbehaves in several ways. Tapping save twice starts two upload runs at once. If an upload finishes after a month change, the saved voice or photo address points to the wrong month folder, so the file cannot be found. If a recording fails to play, the row stays marked as playing and the user gets no message. Deleting a row above the one being re-recorded leaves the re-record marker on the wrong row. Each of these should behave correctly, so that saved content stays playable and the list stays accurate.

The save button's click handler runs `checkInput()` and then starts a chain. It uploads the photo first if there is an unuploaded `picPath`, then each question's voice through `uploadNextVoice`/`uploadVoice`, and then calls `submit()`. Nothing stops a second tap while that chain is in flight. Because `uploadIndex` is a shared field and OSS callbacks post to `uploadHandler`, two interleaved runs could skip or repeat entries. I'll add a private `uploading` flag. The click handler only proceeds when it is false and sets it true before starting. It goes back to false in the handler's error branch (message 2, "OSS上传异常"), so the user can retry after a failure, and in `uploadNextVoice` just before `submit()`, once every upload is done. I still need to check that every failure path in the photo and voice uploads ends in message 2. If one doesn't, the flag would stay set and the button would stop responding.

The URL problem comes from building the object key twice. `uploadVoice` formats `DateUtils.formatDate("yyyy/MM")` when it builds the `PutObjectRequest`, and `onSuccess` formats it again to build the public URL. The comment there even says the two must be kept in step. If an upload starts just before midnight at the end of a month and finishes after, the URL names a folder that does not hold the uploaded file. I could pin the month in a field, but it's simpler to compute the key once into a local `objectKey` and reuse it in the callback. The anonymous callback can capture it because it is assigned only once. For the photo, the callback already receives the request, so I can use `request.getObjectKey()` and not rebuild the string from `uploadTimeSeconds`. Either way the URL is the exact key OSS stored. I'll rewrite both comments so they stop saying the paths must be kept in step.

For playback, the `IOException` catch only prints the stack trace. By then the adapter has probably already been told which voice is playing, so the row keeps its playing look. In the catch I'll clear it with `adapter.setCurrentPlayVoice("")`, refresh with `notifyDataSetChanged()`, and show "播放失败" so the user knows why nothing is playing.

Deleting a row calls `questionList.remove(position)` but leaves `currentRecordPosition` alone. Every row after the removed one moves up by one, so the stored index now names a different question. If the removed row is before the recorded one, I'll decrement the index. If it is the recorded row itself, I'll set it to -1. A row after it leaves the index unchanged. Then I'll pass the result to `adapter.setAgainPosition` before the refresh so the adapter's highlight agrees. When nothing is being recorded the index is probably -1, and no valid `position` is below that, so that case stays as it is.

The remaining edge cases are failing `checkInput()`, which never sets the flag, and a save with no photo and no pending voices, which goes straight through `uploadNextVoice` to the reset and `submit()`. After `submit()` the flag is already false, so a failed submit can be retried. A second tap during `submit()` could post twice, though, and I should see whether `submit()` has its own loading guard.

Tests should check several things. A quick double tap must start only one upload sequence. After a simulated OSS failure, save must work again. The stored voice and photo URLs must equal the base URL plus the uploaded object's key, even when the month changes between start and callback. A failed player preparation must clear the playing row. Deleting rows before, at, and after the re-record row must leave the marker on the same question or clear it.